Passing the result callback from authenticate and showBiometricPrompt into BiometricGateCallback does not line up: the helpers take a plain (Boolean) -> Unit, while the gate callback stores a kk.l_2. The biometric flow should build cleanly and report results unchanged.

Today authenticate and showBiometricPrompt declare onResult as (Boolean) -> Unit and hand it down toward BiometricGateCallback. That callback's onResult field and constructor parameter are typed kk.l_2. Its activity is being retyped from x_2 to FragmentActivity, which already matches what these helpers receive. The remaining mismatch is the callback type. I could wrap the lambda at the call site, but I would rather have both helpers take kk.l_2 directly. That keeps one type flowing from the caller to the gate callback, with no adapter in between. What kk.l_2 is exactly is unclear from its name, so its callable shape still needs a look.

Callers of authenticate and showBiometricPrompt in other files probably pass Kotlin lambdas and need checking against the new parameter type. The alpha, red, green and blue color imports are probably needed by code elsewhere in this file. A test should pin down that success and failure still reach onResult, including the device-credential fallback path in BiometricGateCallback.